The story detail screen still calls the app's shared helpers the old way: it fetches singletons through `.instance`, calls methods where the helpers now expose plain properties, uses the old `FileUtil` newline helper, and reads the scenario title as a property. Related screens already use the current style, such as `AppStateStore.selectedIndex = …` and `GameManager.activity = this`, so this screen should be brought in line with them. Its behaviour must not change. Play, dismiss, the ended-session path, the sponsor link and how the open hint renders should all work exactly as before.

Today `StoryDetailActivity` reaches its collaborators through `AppStateStore.instance.setSelectedIndex`, `AnalyticsTracker.instance`, `GameManager.instance.activity`, `AdManager.instance` and `AppHelper.instance.openNoticePage`. It checks `UserSession.isEnded()`, formats the open hint with `FileUtil.replaceEscapedNewlines`, and reads `viewModel.scenarioTitle`. Other code already writes `AppStateStore.selectedIndex = …` and `GameManager.activity = this`, and the new history adapter writes `AppStateStore.selectedIndex = …` too. So these helpers are probably now Kotlin objects with properties rather than classes with an `instance` accessor. I want this screen to use the same surface so every call site goes through one API.

I am making a mechanical translation, one call at a time, and I am not rethinking the flow. The selected index is still recorded before the branch, because the comment relies on that ordering so a dismissed dialog still leaves it set. The ended check still compares `UserSession.endStatus` against `PlayStatus.ENDING` or `PlayStatus.OPEN`. The activation observer still opens main only when the session has ended, and now reads `UserSession.isEnded` as a property. The notice link moves to `AppHelper.openUrl` and keeps the same `noticeUrl` and empty third argument. I should check that `openUrl` does what `openNoticePage` did, and not assume it from the name. The hint text now uses the `applyNextLine` extension on the string from `com.jalnelia.picka.util2`. It should turn escaped newlines into real ones as the old helper did, and that is worth confirming.

For the data-binding variables I am switching to explicit setters: `setStory`, `setEditClickListener`, `setReplaceClickListener` and `setPlayClickListener`. The new history adapter and fragment call `setScenario`, `setSelected` and `setViewModel` the same way, so this matches them. The wiring itself stays the same. The edit slot still gets `onPlayClickListener`, replace still gets the no-op, and play still gets `onBackClickListener`. Those pairings look odd, but reworking them is a separate change. The scenario title in the analytics bundle now comes from `getScenarioTitle()`. The view model probably exposes it as a function now, and I need to check that it returns the same value the property did.

Edge cases are mostly about nullability. `GameManager.activity` may be null, and the safe-call chain must stay in place so that no observer is registered when there is no game activity, as the comment says. The open hint value passed to the extension must stay non-null, or the extension needs a nullable receiver. I should check which one applies.

The other callers of these helpers are being moved in the same sweep, and `MainActivity` is already being switched to `GameManager.activity = this`. A test should pin down several things. The selected index is set even when the selection dialog is dismissed. An ended session logs story-registered with a bundle holding `scenario_id` and `scenario_title`, then calls `onEndScenario`. The current scenario goes straight to main. An escaped newline in the open hint shows as a line break. The sponsor row, when visible, opens the notice URL.